In the WebView's link-handling code of the main activity, several local variables exist only to be passed once to the next call: Intent objects built for the dialer and browser, and a Context fetched for mail links. The Firebase notification receiver does the same with a notification channel. These one-use temporaries add noise and an extra import. The handling should read more directly, with no change in behaviour.

In `shouldOverrideUrlLoading`, the "tel:" branch builds an `ACTION_DIAL` Intent into a local, then starts it inside a try that catches `ActivityNotFoundException`. The "mailto:" branch stores `view.getContext()` in a `Context` local and starts an `ACTION_VIEW` intent from it. The intent-URL branch builds a local Intent for "http://" plus the matched group and starts it from `MainActivity.this`. None of these locals is used again. I plan to inline each one straight into its `startActivity` call. That lets the `android.content.Context` import go, since the mailto branch was its only visible use. I should confirm nothing else in the file refers to `Context` before dropping the import.

The semantics must stay exactly the same. The tel branch keeps using `MainActivity.this` and the mailto branch keeps using the view's context. I am not merging them onto one context, because that would be a behaviour question rather than a cleanup. Building the Intent inside the try is harmless: `new Intent` and `Uri.parse` do not throw `ActivityNotFoundException`, so the catch still covers only the start. The return values stay as they are. The intent-URL branch still has no try/catch, and I am leaving that alone. In the messaging service I apply the same inlining to the `NotificationChannel`, keeping the same id, name and `IMPORTANCE_HIGH`. A quick check of tel, mailto and intent links, plus a notification on API 26 and above, should behave as before.